The tabs activity test has two gaps. Its one test can inherit static state, such as an open menu, that an earlier test in the same JVM left behind. Nothing covers opening the tabs with no reachable server. I want the tests isolated, and a check that the tab then reports a connection error.

TabsFragmentActivityTest today has a single test. It builds TabsFragmentActivity, presses the menu button and expects pullDownMenu to get a height after the looper idles. Robolectric keeps static fields between tests in one JVM. If another test leaves TabsFragmentActivity's isMenuOpened true, or leaves LoginActivity's auth key set, this test's starting state depends on test order. The Backend rule gains a static freshProcess() that resets those fields. I call it from a @Before here rather than using the whole Backend rule, because that rule starts a stub server, and this class deliberately has none running.

That absence is what the new test relies on. It builds the activity without logging in and without a server, then waits with Backend.waitUntil until LoginBackendTest.dialogMessage() equals "Bağlantı Hatası". This pins down that a failed request surfaces as the connection-error dialog rather than a crash or silence. I should probably confirm that dialogMessage() copes with no dialog being shown yet while it polls.